Spot-animation graphics objects sometimes look up the wrong geometry. The two skin checks and the animated-model lookup each turn the object's stored id into a geometry id with a different multiplier, so they can disagree with each other and with the rest of the object. The per-cycle tile flag computation also reads the object's x coordinate inconsistently. All of these should resolve the same id and position the object actually holds, so models, skin checks and tile flags stay correct.

In ClientGraphicsObject the id field is never used directly. Every read multiplies it by a constant before passing it to Geometry.loadCached. Right now the two methods that test model.skins use 1717857558 and 1286579650, and the animated-model getter uses 843686065. These cannot all be right. At most one of them yields the real geometry id, so the skin checks can report on a different model than the one that gets animated and drawn. The fix is to make all three reads use 868998037. I will confirm that this is the constant the class uses wherever it reads id correctly, and that it is probably the counterpart of the value used when id is written. I will not add a helper or change how the field is stored, because every other reader in the project relies on the current representation.

The same problem shows up in the per-cycle update. TileDrawer.sharedEntries.begin receives graphicsObject.x multiplied by 19042641. That should be 401609649, matching how x is decoded elsewhere. The y read with -538635905 looks consistent, so it stays as is. A wrong x makes ValueReader.computeFlags look at the wrong tile, and the flag bits it returns then drive what happens after the check for bit 1.

A test should create a graphics object with a known id and assert three things: both skin checks load the geometry for that id, the animated model comes from the same geometry, and the tile entries begin at the object's real x and y. I will also search for any remaining reads of id or x that use other multipliers.